On logout, the old component's DashboardPrz has to clear the session, but nothing outside the app graph can get a session-clearing use case. Only the app-level graph knows how to build it. The app component should expose it so the logout path can run the full session clear.

Right now the generated app component has a private clearSessionUseCaseImpl() helper that builds a ClearSessionUseCaseImpl. According to its comment, the helper builds eleven clear use cases on every call, and some of those build their own repository objects. No public accessor reaches it, so code that only holds the component cannot get a ClearSessionUseCase. The AppComponent abstract class is getting an abstract clearSessionUseCase property of type session.usecases.ClearSessionUseCase. The generated class needs a matching getClearSessionUseCase() override that delegates to the existing helper.

I'll reuse the helper rather than add a scoped provider. Because nothing is cached, each call still constructs a new graph of use cases. That is fine for a one-shot logout, but callers shouldn't hold the instance or call it repeatedly in tight paths. The Kotlin property must compile to exactly this getter name, or the override won't match. A test should check that the component returns a ClearSessionUseCase and that invoking it runs the clear use cases.